The preferences store can only be built inside its own module and needs a SharedPreferences and a Gson handed in, so code outside dependency injection cannot read or write the app's settings. Make it usable from anywhere that has a Context, backed by the same preference file the app component opens.

Right now PreferencesSettings is internal, and its only constructor takes a SharedPreferences and a Gson. The app component builds it from its own providers. It uses the "VPN" file, opened in private mode, and a Gson set up with custom adapters. Callers outside the module, such as receivers or singletons that have only a Context, cannot construct one. So they would fall back to opening SharedPreferences by hand with the same keys. I will make the class public and add a secondary constructor that takes a Context and opens "VPN" with MODE_PRIVATE. I prefer this to copying key strings into each caller, because those keys are already written on devices and must stay in one place.

One caveat: this constructor uses a plain Gson(), not the injected Gson with the registered adapters. The list and RestoreInfo serialization should probably be checked to make sure it reads the same either way. The file name must stay exactly "VPN", matching the provider. A test should write through one instance and read through a Context-built instance, then assert they return the same value. It should also check that a key never written returns its default.